The area-picker retry listeners, item-click listeners and the language switch listener still refer to the old member names on the screens they serve. Those screens are renaming these members, and the listeners must be updated to match so the project compiles and retry keeps working.

In AreaLevel2RetryListener, onClick reads SelectAreaLevel2.DEFAULT_VALUE. It checks the network through selectAreaLevel2.activity. If the network is up it calls loadData(); if not, it shows the no-network toast. SelectAreaLevel2 is being renamed: the constant becomes defaultCode, the host activity field becomes currentActivity, and the load method becomes initData. Any listener left on the old names will no longer compile. I keep the behaviour exactly as it is, changing only the names. The branch on CacheSizeUtils.isNetworkAvailable stays the same, and so does the R.string.notice_nonet_toast message. The unused defaultValue local stays too, because dropping it is not part of this rename.

The same update is needed in the Level1 and Level3 retry listeners and in the item-click listeners. There provinceId becomes areaCode and isEditAddress becomes editAddress. SwitchLanguageActivity gets the same treatment with defaultValue and languageType, and LanguageUtils changes from changeLanguage to setLocale. A good check is that tapping retry with no network still shows the toast, and with network it reloads the list.